The detail presenter calls single-letter methods such as `b` and `l` on its subjects and on the view-definition promise. It is unclear what they do, which makes the section loading and error handling hard to read and review. The calls should use the standard, readable reactive and promise method names, consistently across the codebase.

In `DetailPresenter`, the `successUi` block of `viewDef` pushes the loaded section list into `sectionsSubject` through `b(it)`. When a pending view name is found at a non-negative index, it pushes a navigation request through `navigationRequest.b(...)`. The failure callback is registered through `viewDef.l { ... }`. From the surrounding code these probably mean "emit next value" on a subject and "on failure" on a kovenant promise. The names themselves say nothing, so I want the ordinary API names: `onNext` for both subjects and `fail` for the promise.

This is a rename only. The behaviour has to stay the same:
- `pendingViewName` is still cleared whether or not a match is found.
- Navigation is still requested only when `index >= 0`.
- The tracking and logging in the failure branch stay untouched.

The same rename runs through other presenters, actions and bindings, where `b` becomes `onNext` and `e` becomes `always` on promises. Those files need to change consistently, and any now-unused imports of the unclear names should be dropped.

A test should check three things:
- A successful load emits the sections.
- A matching pending name emits one navigation request.
- A failure still reaches the failure handler.